Several toString methods in the register-access model classes copy the static STRINGS array into a local variable named strings before building their output. The copy adds nothing and makes the code noisier to read. Other small redundancies nearby include a temporary that is returned right away and a stray double semicolon. I want this cleaned up with the printed text left exactly as it is today.

In RAFieldImpl.toString, and in the toString of the nested class below it that prints action and condition, the first step is to assign STRINGS to a local String[] strings. Every label, including the one the builder starts with, is then read by indexing that local. The local is only an alias for the same array, so it caches nothing and changes nothing. It is leftover noise. The simplest fix is to index STRINGS directly, keeping the same indices (2, 5, 7, 8, 9, 3, 6, 0, 1, 10 in the field's method, 0 and 1 in the nested one) in the same order. The output then stays identical character for character, including the trailing append of an empty string. That append is also pointless, but I leave it so this stays a purely mechanical cleanup.

The same pattern is in RAFieldValueImpl.toString, so I fix it there too. While doing this I also inline the returned temporary in RAAccessTypeImpl.getType. In RAMemMapInstanceContainerImpl.getAllChildren I drop the extra semicolon and pass getMemMapInstances() straight to addAll. None of this changes behaviour. If there is a test, it should compare toString output before and after for a field with values set, to pin the exact text.